Relevance text that contains a %TIME% placeholder loses all its other words when shown in the content list. For example, "Updated %TIME%" comes out as only the time phrase. The surrounding words should stay, with just the placeholder swapped for the localized time.

When the relevanceInfo string contains %TIME% and the Time column is non-null, the cursor adapter currently parses the column with Long.valueOf. It then assigns the result of ContentImplHelper.getTranslatedTimeRelevanceInfo to relevanceInfo. That overwrites the whole string, so any text around the placeholder is lost. The fix is to wrap that call in relevanceInfo.replace("%TIME%", ...). Only the marker changes, and the guard and the parsing stay as they are. String.replace swaps every occurrence, which I think fits if a text ever repeats the marker. A null time still leaves the raw text. The comment above the block also needs updating so it no longer says the whole text is replaced.

The same overwrite happens in the downloads adapter and fragment, in the nearby and port cursor adapters, and in ContentImplHelper.getRelevanceInfo, so all of them need the same edit. The helper's distance branch already uses Util.replace, so I follow that there. A test should call getRelevanceInfo with "Updated %TIME%" and check that the result is "Updated " followed by the translated time.